The MovieInfo fields built from TMDb responses have names that misdescribe what they hold. For example, "year" actually holds a full release date, "videoUrl" a trailer, and "network" the production companies. Rename them so every consumer reads the data correctly and no one misuses it.

In TMDbRepository the MovieInfo is built from TMDb details. releaseDate goes into a field called year, the trailer video into videoUrl, runtime into runtimeMin, the top cast into mainCast, and country, language and network into fields of the same names. Several of these names are misleading. A "year" field that receives a full date invites callers to treat it as a four-digit year. "network" is TV vocabulary, but what lands there is production company data. "country" and "language" leave open which country and which language. I'm renaming the MovieInfo properties to releaseDate, trailerUrl, runtimeMinutes, topCast, productionCountry, originalLanguage and productionCompanies. The values passed in stay exactly the same.

This is a pure rename, so the MovieInfo data class must change too. So must every place that reads those properties, probably UI bindings and any serialization or cache keyed by property name, which still needs a look. A simple test should build a MovieInfo from a sample TMDb response and check that each renamed field carries the expected value. The most important case is releaseDate keeping the full date string rather than a year.